The streaming AES-CMAC class behind chunked MAC verification cannot be built from a standard Tink `AesCmacKey`. It expects a key type with an unclear name and reads key bytes through bare field chains. Subkey doubling and block XOR also go through helpers with unclear names. Its sibling HMAC stream and the chunked verifier have the same problem with `HmacKey`.

Callers should be able to pass ordinary `AesCmacKey` and `HmacKey` objects and get the same tags that Tink's regular MAC produces. Construction failures should surface as `GeneralSecurityException`. This matters because callers cannot use or test the verifier against normal keys today.

Today `AesCmacStream` takes a `com.google.crypto.tink.mac.a_2`. It pulls the raw AES key out through `keyParameters.b.a.b()` and obtains its cipher from `EngineFactory.b.a` with a cast to `Cipher`. It derives both subkeys with `kotlin.coroutines.e_2.y` and XORs chaining blocks with `e_2.I`. None of these names says what it does. The constructor declares `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException`. The public `keyParameters` field has that unclear type too, and `ChunkedMacImpl` reads the variant from it through `key.a.c`. As a result, a caller holding a real `AesCmacKey` has no way in.

I want the class to speak Tink's public API directly. The key becomes `AesCmacKey`, and its bytes come from `getAesKey().toByteArray(InsecureSecretKeyAccess.get())`. The cipher comes from `EngineFactory.CIPHER.getInstance("AES/ECB/NoPadding")`, which returns a `Cipher` without a cast. Subkey doubling goes through `AesUtil.dbl`, and block XOR through `Bytes.xor`. I could wrap the old field chains behind a small adapter instead, but that keeps the opaque access and ties correctness to field layout. The public getters say what they return.

The throws clause collapses to `GeneralSecurityException`. The three old checked exceptions are all subclasses of it, and `getInstance` can throw it as well, so callers lose nothing. The `javax.crypto` imports for the padding and block-size exceptions and for `ShortBufferException` probably still matter for the update and tag paths, so I leave them. The ECB-per-block design, the zero-block-then-double subkey order and the buffering logic stay as they are. Only the helpers they call change.

This ripples outward. `ChunkedMacImpl` takes `AesCmacKey` and `HmacKey` in its constructors and implements `ChunkedMacVerification`. It keeps its tag in `com.google.crypto.tink.util.Bytes`, and it checks the LEGACY variant via `getParameters().getVariant()`. `HmacStream` gets the same treatment, taking its algorithm name from `getParameters().getHashType()` and its key from `getKeyBytes()`. Any other code reading the old `keyParameters` field shapes probably needs a look as well.

A test should build a NO_PREFIX `AesCmacKey` and a NO_PREFIX SHA256 `HmacKey`, each with 32-byte keys and 16-byte tags, and compute reference tags with `PrfMac`. It then feeds the data through `ChunkedMacImpl` in two chunks split at byte 20. That split lands mid-block, so it exercises the buffering where the last block stays held back. Verification should pass for both keys. Flipping one byte of either tag must make `verifyMac` throw `GeneralSecurityException`.